This class in the com.google.common.reflect package still refers to pager layout, draw-scope, canvas, density and Guava type-variable helpers through short names such as B_2, b_2, x_2, i_2, t_2, u_2, y_2 and DensityScale. Their meaning is unclear, and they probably do not match the Compose, Guava and media3 APIs the project builds against, so the class cannot be compiled or maintained. It should work directly against the real library types: pager layout info, canvas draw scope, density and Guava's type-variable handling. Every helper's behaviour must stay the same.

The class multiplexes several roles over the untyped fields primary, secondary and tertiary. Depending on the constructor, tertiary holds a draw scope, secondary holds pager layout info, and primary holds a page-count supplier. For a type variable, the three fields hold its generic declaration, name and bounds. The accessors cast these fields to types whose names tell me nothing. They also read fields such as a, b, c, d, f, g, h and j. The doc comments describe the arithmetic in those same letters, for example "firstItem.a minus h, floored at 0". The logic itself is fine. The names are what prevent the code from resolving against the Compose and Guava APIs.

Compose is the main part. The draw-scope accessors read a.a, a.b, a.c and a.d. Going by their return types, these map onto CanvasDrawScope.drawParams, whose fields are density, layoutDirection, canvas and size. The odd one is the "timestamp" slot, which is a Long. That only works if it is really the packed value of the Size, so getTimestamp has to return size.packedValue, and setTimestamp has to rebuild a Size from the long. drawParams and the Size(Long) constructor are probably not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the arithmetic. The pager helpers map to PagerLayoutInfo in the same way: visiblePagesInfo, pageSize, pageSpacing, viewportStartOffset, viewportEndOffset and beyondViewportPageCount. Each entry becomes a PageInfo with index and offset. The page count was a B_2 that gets invoked, so it is really a Function0, and getItemCount keeps converting its result through Number.

The Guava side is harder. The type-variable constructor validates bounds, and equals compares the variable against proxies whose handler is Guava's type-variable invocation handler. Those members are private inside Types. I can't reference the handler class or its fields directly, and I'd rather not copy Guava's logic, because duplicating it risks drifting from the library. So the primitive-bound check goes through LibraryStatics.call to Types.disallowPrimitiveType, with the arguments in the library's order: bounds first, then the message. The proxy check compares the handler's class name with the nested TypeVariableInvocationHandler. It then reads typeVariableImpl, name, genericDeclaration and bounds through LibraryMembers.get. The equality flag becomes Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY, which is reachable because this class sits in the same package.

A few smaller points. The release loop starts from `var wrapped = node`. Its type should be declared as a nullable AllocationNode so the null-terminated walk type-checks. The doc comments still use the single-letter names; I'll leave them unless they become misleading.

On edge cases, each pager helper must keep its empty-list result: -1 for the start and end offsets, 0 for page size and before-content offset, and false for hasItems. The clamping must also stay intact: the start offset is floored at 0, and the end offset is capped at getItemCount() - 1. getLayoutInfo must still throw UninitializedPropertyAccessException when secondary is unset. Reflection by member name now fails only at runtime, so a Guava upgrade that renames those private members would surface only when the code runs.

Tests should pin down the examples the comments already give. A first index of 3 with a beyond-viewport count of 5 yields 0. A last index of 8 plus 2 with ten items yields 9. An empty layout returns -1. setTimestamp followed by getTimestamp should round-trip a long, and density, layout direction and canvas should round-trip through a CanvasDrawScope. Type-variable equality should hold against a variable Guava creates itself and fail when the bounds differ. Constructing with a primitive bound should throw.